Each list screen uses its own row-wrapper class, and these disagree on accessor names: setLoading, setType, getType, bindData. In the radios screen, the load-more footer's loading flag has to go through a single shared row type. That way the footer updates the same way it does on the replay list.

Today the radios fragment marks its load-more footer through ListItem.setLoading. retryLoadMore sets it to true before re-requesting listRequest, and showLoadMoreError sets it to false before the toast. The shared ListItem in the items package has no separate loading field. It holds one data value plus a viewType, and for the footer the data is a Boolean. So on that class the footer's state is simply its data, and setData(true) or setData(false) is the equivalent call. VideosFragment moves to the same convention in loadNextPage and onActionError.

Adding a setLoading alias to ListItem would keep this file untouched. But it would also keep two names for one field, which is the inconsistency being removed. Things still to check: RadiosFragment's import should resolve to items.ListItem, and the radio adapter's footer holder should read getData() as the Boolean and getViewType() for the row type. Both casts assume the last adapter row is the footer, so that should still hold whenever these methods run. A test should check that a load-more error leaves the last item's data false, and that a retry sets it back to true before loadRadios is called.